Every fragment that builds an ECFSimpleCursorAdapter passes a bare `2` as the flags argument. The meaning of that number is unclear to readers and easy to get wrong when copying code. The flags should be written in a readable, self-explaining form at each call site, with adapter behaviour unchanged.

In NewsListFragment0101, and in many sibling fragments, ECFSimpleCursorAdapter gets the literal `2` between the to-view id array and the cache path. That position corresponds to CursorAdapter's flags parameter. In the support CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the value asks the adapter to watch the cursor for content changes. Nobody can tell that from the number.

The support-library constant has the same value, so I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.support.v4.widget.CursorAdapter. Importing the framework android.widget.CursorAdapter would also compile, but these fragments already use the v4 SimpleCursorAdapter and loaders, so the v4 class matches. I should check that ECFSimpleCursorAdapter's flags parameter really goes to the v4 base class. The same replacement is needed in every fragment and base class that passes `2`, including the BaseVideoFrament adapter with the shorter constructor. Behaviour stays identical, so a test only needs to confirm that the adapters still build and refresh as before.